The constructor of the view binding class for JunkCleanFragment takes its root view in a parameter called `sour`. The name reads like a typo, and it doesn't match how the rest of the binding code talks about the view being searched, which is "source". Anyone reading or changing the binding code has to stop and work out what `sour` means. The parameter should be called `source` everywhere in that constructor. Behaviour must not change: the same views are looked up by the same ids, with the same types and the same error descriptions.

The constructor of JunkCleanFragment_ViewBinding takes the target fragment and a View called `sour`. It uses that view as the search root for every lookup. It resolves root_view as a FrameLayout. It resolves the scanning and scan-completed containers through Utils.findRequiredView. It resolves the size TextViews and the two WaveViewBySinCos instances, then the ImageView/ProgressBar pairs for cache memory, temporary files, residual files and system junk. It finds the optimize button as a plain View, casts it to Button, and attaches the debouncing click listener that forwards to target.onClick(). Last, it resolves linear_junk_clean_complete as a LinearLayout.

The only problem is the name. `sour` looks like a truncated "source". The class comment above the constructor explains that lookups fail at bind time when an id is renamed or a view has the wrong type, so this is code people come back to when something breaks. A parameter name that reads like an unrelated word gets in the way there.

I'll rename the parameter to `source` in the signature and at every use inside the constructor. That covers every findRequiredView and findRequiredViewAsType call, including the plain findRequiredView lookup for bt_junk_clean_optimize. I considered leaving the parameter alone and adding a local alias, or adding a comment explaining the abbreviation. Both keep the confusing name and add clutter, and a plain rename is cheaper. I'm also leaving the call order, the ids, the class literals and the description strings such as "field 'root_view'" exactly as they are. Those strings come back in the exceptions Utils throws, so changing them would change user-visible error text.

Parameter names in Java are not part of the method's binary signature, so callers that pass a View to this constructor are unaffected. The main risk is missing a use. Any leftover `sour` would fail to compile, so the compiler catches a partial rename. The other risk is a clash: the new name `source` must not shadow or collide with something already in scope. Inside this constructor, `target` and the btJunkCleanOptimizeView field are what matter. The anonymous listener only refers to `target`, not to the view parameter, so the rename doesn't touch it. Other members of the class beyond the constructor may reference similar names, and that's worth a quick glance, but `source` is a local parameter and can't affect them.

Nothing else needs to change. The fragment's fields keep their names and types. The unbind logic beyond the constructor never uses the parameter, since the parameter doesn't outlive the constructor. Other binding classes in the project might have the same odd spelling, and they probably deserve the same cleanup, but that can be checked separately and isn't required for this class to be correct.

A test for this is mostly a regression guard on behaviour. Binding a JunkCleanFragment against its inflated layout should still populate every field: root_view, both wave views, all four icon/progress pairs, the optimize button and the completion layout. A click on the button should still reach onClick(). A layout missing one of the ids should still throw with the same "field '…'" description.